The app's Activity base class now takes a type parameter. Because of that, fragments that cast their host with the raw form `activity as Activity?` no longer compile, which breaks the shop profile contact actions (SMS and phone). These casts need to compile again without changing behaviour.

Today ShopProfileFragment casts `activity` to a nullable raw `Activity` before calling the `sendSms` and `dialPhone` helpers. Now that `Activity` is generic, a raw type reference is probably rejected. The fragment doesn't care about the type argument. It only needs the helper methods, so a star projection, `Activity<*>?`, is the natural fit. I could pick a concrete type argument instead, but that would tie the fragment to one specific host for no benefit. A star projection also keeps the safe-call behaviour as it is. When the fragment has no activity, or the phone number fails to format, nothing is sent. Tracking still fires whenever a formatted number exists, whether or not there is an activity.

The same raw cast appears in other fragments, including the shop profile dialog, the invite dialog, barber info and the appointment dialog. All of them need the same treatment, and I should search the project for any remaining `as Activity?` casts. A test should confirm that the SMS and phone actions still call the helpers and still track `ContactClientEvent` with the right medium. It should also confirm that they still track when the activity is null.